The annual-percentage-to-monthly divisor of 1200 is written out separately in each report fragment (FD, RD, PPF, EMI advance, SIP). Sometimes it is a string, sometimes an int, sometimes 100*12. Every report should take it from one shared place, so they can't drift apart and a future change is made once.

Right now FdReportFragment builds its own BigDecimal from "1200" and stores it as divider. The monthly-interest steps in this fragment are meant to divide by it. The other report fragments do the same thing in slightly different forms. RdReportFragment uses the same string. PublicProvidentFundReportFragment uses new BigDecimal(100*12). EmiAdvanceReportFragment and SipReportFragment each keep a local named hun. All of them mean one thing: turn an annual percentage into a monthly fraction. I'll add a shared constant, MONTHLY_DIVISOR, in a new AmountLimits class in the limits package, and point every fragment at it. That's better than a per-file static, because it gives one definition across the whole set.

The value and the rounding calls stay exactly as they are, so results should be identical. A BigDecimal is immutable, so sharing one instance is harmless. In the EMI and SIP fragments I'll rename hun to monthlyDivisor so the name says what it is. A test should check that the constant compares equal to 1200 and that a known case keeps its old output, such as 10000 at 6% giving 50.00 for the month.